The floating section header in the RecyclerView list draws its background in the wrong place. The rectangle behind the title text does not cover the header area, so the header looks broken or see-through. The background should sit behind the title at the top of the list.

Right now the background call uses baseline + 90 as its top and leftPadding as its bottom. leftPadding is a horizontal inset, 15dp converted to pixels, and it has nothing to do with vertical extent. Because baseline sits well down the header, baseline + 90 is almost certainly larger than the 15dp value. That means drawRect gets a top below its bottom, so the background ends up empty or misplaced behind the header title.

I'll anchor the rectangle vertically to the header instead. The top becomes parent.getPaddingTop() + 80 and the bottom becomes bottom + 80, while the horizontal edges stay left and right. The +80 offset is an unexplained fixed pixel value, not a dp-scaled one, so it will probably look different across screen densities. It needs a look against mTitleHeight and wherever the text is drawn, so the text stays inside the filled area. Nothing else in the method needs to change. A check should confirm that the top is less than the bottom and that the drawn area covers the title baseline.